The progress-notification test for the download service is clumsy. It sets byte counts through a two-dimensional float table. Its determinate check only covers the case with known percentages, so a lone download with unknown percentage and no bytes is never checked on its own. The test should be simpler and should pin both sides of the indeterminate rule precisely.

The test adds three OfflineDownload entries with percentages 40, 70 and -1 and expects a progress of 36. That is the two known percentages summed and divided over all three tasks, so the unknown one counts as zero. The test also gives the two known entries one downloaded byte each through a float[][] table, casts the second column to long, and asserts the notification is not indeterminate while all three are present. That assertion says nothing about the actual rule in the comment: indeterminate only with bytes and no percentage. With known percentages present, the bytes hardly matter. The interesting boundary is a single unknown-percentage download. With zero bytes it should stay determinate. With some bytes it should flip to indeterminate.

I'll loop over a plain float array, add each download, and set only percentDownloaded. The byte column goes away, and the 36 and ongoing-flag assertions stay as they are. I'll move the not-indeterminate assertion to after subList(0, 2).clear(), when only the -1 entry with zero bytes is left. After that, the existing step sets bytesDownloaded to 1 and expects indeterminate. Both sides of the rule are then checked on the same download. No production code needs to change for this.